When I skip tracks quickly, an older lyric fetch that finishes after the switch still clears the lyrics-loading state. The newer track then looks as if it isn't loading lyrics while its own fetch is still running. Only the fetch for the current load should end that loading state.

In `GetLrcPrePlayInterceptor`, both the music path and the audiobook path start an async lyric fetch tied to a load id. When the result comes back, the code compares `currentLoadId` with `id`. It applies the lyrics on a match and logs a skip on a mismatch. After that branch it always sets `lrcFetching = false` and calls `MediaSessionLrcManager.setLrcLoading(false)`. So a stale callback from a track the user already left wipes the flag and loading indicator that belong to the newer fetch. That fetch is probably still in flight.

I'll wrap the reset in the same `currentLoadId == id` check in both paths, so only the matching fetch ends the loading state. The existing if/else stays intact, and the mismatch log still fires. One edge case needs a look elsewhere: if the current load's fetch never completes, for example on an error path, nothing clears the loading state. A test should start two loads in a row, finish the first one late, and check that loading stays true until the second one finishes.